The MVPD account model has been reshaped to a shared account shape: auth state, account id, an active flag, provider name and a single small logo. The TVE user mapper still fills the old fields and no longer builds. It should map raw MVPD data onto the new shape without losing meaning.

Today the mapper builds a TveMvpdUser from token, email, mvpdId (taken from deviceId), displayName, hbaStatus, hasConcurrency, adobeMetadata, two logo URLs and backActionUrl. The reshaped TveMvpdUser no longer has a provider id, a concurrency flag or a 120px logo. It now names things by role: authState holds the token, accountId holds the Adobe id, which the model documents as also being the reported email, and isActive replaces hbaStatus. So the mapping becomes: token to authState, adobeId to accountId, displayName to mvpdProviderName, status to isActive, metadata to metadata, logoUrl60 to mvpdLogo60pxUrl, and backActionUrl to weblink. I keep mvpd and userUpstreamId, and I keep named arguments so a mix-up between same-typed fields shows up in review.

The deviceId, hasConcurrency and logoUrl120 values this function computes probably end up unused. I still need to check whether anything else reads them before I drop their extraction. I leave isVerified, firstName and lastName at their defaults (false, null, null), since the raw data carries nothing for them. A mapper test should check each field's source. It matters most that the Adobe id lands in accountId, that status drives isActive, that the 60px logo and back-action link land in mvpdLogo60pxUrl and weblink, and that isVerified stays false.